The loyalty program mapper builds LoyaltyProgram with argument names such as linkedProgramId, title and benefitsInfo, which no longer match the domain model's property names. The mapper should line up with the model so the module compiles and every DTO field still lands in the right property.

Right now LoyaltyProgramMapper maps the DTO into LoyaltyProgram using the names linkedProgramId, title, loyaltyBenefitsTitle, benefitsInfo and additionalBenefitsInfo. The model's names are probably programId, addCardTitle, displayName, afterAddCard and beforeAddCard. Callers such as ProfileDataInteractor read program.programId and program.displayName, and LoyaltyInfoActivity reads beforeAddCard.loyaltyProgramBenefits. So the mapper's named arguments are stale. I will rename each argument to the matching DTO field name rather than add aliases or adapter properties, because a one-to-one naming makes the mapping obvious. The icon fallback to ImageSet("") and the two benefits mapper calls keep their current logic.

The one real risk is crossing the two benefits fields. afterAddCard has to come from t.afterAddCard and beforeAddCard from t.beforeAddCard. Before, they were split as benefitsInfo and additionalBenefitsInfo, so the pairing needs care. A mapper test should build a DTO with distinct before and after benefits, a distinct addCardTitle and displayName, and a null icon. It should then check that each value reaches its same-named property and that the icon falls back to an empty ImageSet. Other mappers, such as BasketItemMapper, are being aligned the same way, and I still need to check any remaining callers.